When a widget is dropped and the resize square appears, the square sits above the widget instead of lining up with it on screen. The offset also shifts depending on whether the nav bar is hidden. Because the square starts in the wrong place, dragging the bottom handle resizes the widget from the wrong starting point. The square should be centred on the widget, and resizing should grow it down from where it actually is.

In ResizeView, infoTop is computed from the host view's top plus marginTop, minus a fudge value. That value is 16dp, or 30dp when Settings.isNavHidden() is true. The comment claims this lines the square up with the widget, but marginTop already places the square relative to the container. So the subtraction lifts the square above the widget by a nav-dependent amount. The WidgetPosition built from it, firstPosition, then starts too high, and later resize math inherits the error.

I'm dropping the subtraction entirely rather than tuning the constants, because any fixed dp guess will be wrong on some device or nav-bar state. I'm also removing the Settings.isNavHidden() dependency here. I still need to check whether marginTop is right in both nav states.

A test should do two things. First, it should drop a search widget and assert that the square's vertical centre matches the widget's within a pixel. Second, it should swipe the bottom handle about 1.1 cell heights and check the stored span grows from 3x1 to 3x2 at the same cell.